Ad display counting in AdsPosDisplayFrequencyController still goes through the TaskRunner pool. Background work across the SDK is moving to the shared AsyncHandler. This counting should move with it, so display-frequency bookkeeping runs in the same place as the rest of the SDK's background tasks.

Right now recordAdsDisplay checks that the ad's adSense is ready and that adInfo is not null. It then hands a Runnable to TaskRunner.execute, and that Runnable reads adInfo.getAdLocalPosId() and updates the counters. Other parts of the SDK are already moving to AsyncHandler; AppActiveReporter, for example, now uses AsyncHandler.postDelayed instead of BackgroundExecutor. I'll switch this call to AsyncHandler.post and keep the Runnable body as it is. Unlike the delayed case in AppActiveReporter, there is no delay here, so no unit conversion is needed.

The Javadoc names the executor ("Counting runs on TaskRunner"), so it has to say AsyncHandler instead. The warning stays: counting is still asynchronous, so a check made right after recording may see stale counters. Whether AsyncHandler runs tasks one at a time, unlike TaskRunner, still needs a look, since ordering between updates matters. A test should post a display, drain the handler, and confirm the counter for that position went up. It should also confirm a null adInfo posts nothing.